The news/notifications list never reliably stops offering another page. After the last page has loaded, it can still behave as though more rows exist and keep asking for them. The adapter decides "more available" from numbers it gets back from a stream query, but those numbers describe the query settings rather than what the query actually returned. The list should keep paging while full pages come back and stop once a short page arrives, so users are not shown endless loading.

Today `NotificationAdapter.setStream(stream, limit, skip)` sets `mHasMore = limit >= FragmentNews.QUERY_ROW_LIMIT`. `FragmentNews` passes in the first two values of the `Stream.Callback.done` call, which are named `queryRowLimit` and `queryRowOffset`. If that first value is the requested limit, it will probably always equal `QUERY_ROW_LIMIT` (`handleQueries` is given `QUERY_ROW_LIMIT` on both calls). That would make `mHasMore` true after every load, including the last one. The decision has to rest on how many rows the query actually added.

The callback will report `added` and `total` instead. I will rename the `setStream` parameters to match and compute `mHasMore = added >= FragmentNews.QUERY_ROW_LIMIT`. Both call sites in `FragmentNews`, the refresh path and `getMoreNotifications`, need their `done` signatures and comments updated. I still need to check that the stream implementation really fills the first argument with the row count for that query. I am keeping the threshold comparison rather than comparing `total` against some expected size, because the page size is already the signal the existing comment describes. `total` is passed through, but the `mHasMore` decision does not use it.

There is one edge case. If the final page is exactly `QUERY_ROW_LIMIT` rows, `mHasMore` stays true and the next fetch adds 0 rows, which then turns it off. That costs one extra round trip and nothing breaks. While in the adapter, I will also pass `GlideCircleTransform` to `.transform(...)` directly instead of wrapping it in a `BitmapTransformation[]`, and drop the now-unused import. A test should show that 29 added rows clears `mHasMore`, 30 sets it, and 0 clears it.